The chat background service takes its resource class from a third-party banner library rather than from the app's own package. It also gets the "time" value for its four analytics events (msgRcv_android, msgSave_android, friendApplyRcv_android, friendApplySave_android) from a utility whose name says nothing about what it returns. Both make the service fragile and hard to read. The service should use the app's own resources and a clearly named shared helper for the event timestamp. The events must keep reporting the same keys and values, so the analytics data stays consistent.

Today the service imports `R` from `com.stx.xhb.xbanner`. Any resource it looks up is therefore resolved against a banner library's generated class, not the app's. That only works while the IDs happen to line up, and it ties the service to that dependency for no reason. I'll point the import at `com.melmeria.nmp.R`. I still need to check every resource the service references and make sure each one exists in the app module under the same name; otherwise the build breaks. The four stats methods each build a HashMap with a "time" entry from `f_2.b()`. It is unclear from the call site what that returns, so a reader has to open the helper to learn it.

Other classes are moving onto a shared `AppUtils2` helper. The fragment uses it to hide the keyboard, and the message activity uses it for list checks, relative dates and URL encoding. So I'll call `AppUtils2.getCurrentIsoTime()` here rather than leave `f_2` in place or write a local formatter inside the service. Putting formatting logic in this class would duplicate a concern the shared helper already owns. The main risk is the timestamp format. The events feed an analytics backend, so the new method has to produce the same string shape `f_2.b()` does today. I need to confirm that before switching, and probably compare the outputs side by side. Nothing else in the event maps changes: the keys, the counts, the nick from `authManager.getAuthUser()` and the event names all stay as they are.

A test should check that each of the four events still carries exactly its existing keys. It should also check that "time" is a non-empty string in the expected timestamp format, which the helper's name suggests is ISO. Separately, the service has to compile and run against the app's `R`, and anything it shows, such as notification text or icons, should still resolve correctly.